The hotspot (Wi-Fi Direct) path of the transfer engine has no tests; only direct pairing over a known IP is covered. Two behaviours need pinning. First, starting a hotspot should create a group, report it as started, and give a QR code that carries the group's network name and passphrase. Second, scanning a hotspot QR should join that group and then ask the group owner, by name and from our own port, to let us in, with the pairing callback ending without failure. Both flows break easily and are hard to check by hand on real devices.

The test class runs the app's real engine as device A and a hand-built gRPC peer on 127.0.0.1 as device B. The fake peer already records lookups, transfer offers and cancels in blocking queues so tests can wait on them, and `pair()` runs the "direct" QR mode with a fixed IP. Nothing exercises the "hotspot" QR mode or `startHotspot`, and the fake peer does not record `ping`. In the join flow, `ping` is probably how a newcomer asks the group owner to admit it, so I add a `pings` queue and a `ping` override that replies with an empty `VoidType`, in the same style as the other handlers.

Robolectric gives me a `ShadowWifiP2pManager` with settable group and connection info, but it has no peer discovery. The engine probably calls `discoverPeers` and `stopPeerDiscovery` on the way to making or joining a group, so I add a small `ShadowDiscovery` subclass whose two methods always call `onSuccess`, and I attach it per test through `@Config(shadows = ...)` so other tests keep the stock shadow. Forcing discovery to succeed is better than stubbing the engine: the code under test still walks its real callback chain.

For the hosting test I turn Wi-Fi on through `WifiManager`, start the hotspot with a callback that flips a flag in `onStarted`, and idle the main looper. Group info normally shows up a moment after the group exists, so only then do I set a `WifiP2pGroup` with a network name and passphrase on the engine's channel and advance the looper by 300 ms. That ordering matters, because it checks that the engine waits for the group details rather than reading them once. Then I assert the callback fired, `isHotspotRunning` is true, a QR bitmap comes out, and the manager holds the name and passphrase. Which manager field holds which value is unclear from the names (`deviceAddress`, `ssid`), so I read the manager before writing these assertions rather than guessing.

For the joining test I feed `handleQRResult` a hotspot payload carrying the peer's uuid and port. I set connection info with `groupFormed = true` and send the connection-changed broadcast. Robolectric has no 192.168.49.x network, so the connector keeps polling for about 10 seconds before it gives up and goes on. Advancing the looper by 11 seconds covers that without real waiting. After that the peer should get one ping whose readable name ends in ":ask:B", sent from A's own port, so the owner can connect back to us. A final idle lets the callback run, and I expect it to complete with no failure.

Outside the tests, the engine has to expose `wifiDirectManager`, and that manager's `channel`, to the test so the shadow can be seeded on the exact channel in use. Those may need to become visible. The join path also has to really send that ping and finish the callback once the owner answers. I still need to check both in the engine.

Edge cases these tests hold down: group info arriving late instead of synchronously, the fallback once no group network ever appears, and the ping carrying our port rather than the peer's. Timing rides on the shadowed looper, and the cross-thread gRPC results use the existing bounded queue polls and latches, so a hang fails the test rather than stalling it.